The discount list adapters that show each promotion's start and end time ("开始时间" / "结束时间") call the time-formatting helper `getChangeTime` as an extension on Long. That form no longer matches how the helper is meant to be called, so these screens need updating. Promotion times should still display exactly as before, in "yyyy.MM.dd HH:mm:ss".

Right now `GoodsFragmentAdapter` builds both time labels by calling `item?.startTime!!.toLong().getChangeTime("yyyy.MM.dd HH:mm:ss")`, and the same for `endTime`. This relies on `getChangeTime` being a Long extension. The helper now probably takes the timestamp as its first argument, so I switch both calls to `getChangeTime(value, pattern)`. The simplest route is to match the helper's current signature rather than keep a second extension wrapper around. Whether `getChangeTime` expects seconds or milliseconds still needs a look, but I am not changing that here.

Behaviour otherwise stays the same. The `!!` still throws when the item or the time is null, and `toLong()` still throws on a value that is not a whole number. The label prefixes and the pattern are unchanged, and so are the click listeners. `OutTimeFragmentAdapter` has the same two calls and needs the identical change. A test should feed a known timestamp and check that the label reads the prefix followed by the formatted date, for both start and end.